Sync reason strings like "FtueSyncInitial", "ManualSync" and "PushMessageSync" are typed out as raw literals in several receivers and in the response handler. A typo in any one copy would silently break sync routing or the FTUE pagination check. They should come from one shared definition.

In ResponseDataHandlerImpl, for each content type the handler queues a follow-up SyncQueue.Entry when syncResponse.hasMore is true. It skips that when the request reason equals the literal "FtueSyncInitial". The same string is set as the intent action in FtueBroadcastReceiver, so the check only works because the two hand-typed copies match. FtueBroadcastReceiver also hard-codes "FtueSyncFull", and other receivers hard-code "ManualSync" and "PushMessageSync" the same way. Nothing ties producer and consumer together, so a rename or typo would not fail to compile. It would just change behavior, and here it would enqueue unwanted follow-up syncs during the initial FTUE sync.

I'm putting these values in a SyncAction holder in the sync package as String constants, not an enum. Intent actions and request.getReason() are already plain strings, and StringUtils.equals compares strings. The values must stay byte-for-byte identical to the current literals so existing intents still match. SyncManager's own action dispatch probably compares against these strings too and still needs a look. A test should confirm that an FTUE_SYNC_INITIAL request with hasMore true does not enqueue, while other reasons still do.